When a location fix arrives, the app saves the city, province, longitude and street to shared preferences, but not the latitude. Anything that needs the user's full coordinates later cannot get them. The latitude should be stored next to the longitude wherever the location is persisted.

In MyInit there are two location callbacks. Each one writes province, longi, street and related keys through SPUtils.put using Utils.getContext(), and each stores the value as a string built from "" + location.getLongitude(). Latitude is never written, so any later reader that wants a coordinate pair has only half of it. The fix is to store it under a "lati" key right after "longi" in both callbacks. I will use the same string-concatenation form so that readers can parse both values the same way. SplashActivity writes the same set of keys from its own callback, so it needs the same line, or the value would depend on which path ran last.

I am adding a plain put rather than folding these writes into a shared helper, because the three sites differ slightly and this keeps the change small. Every reader of "lati" still needs a check. Because the value is stored through string concatenation, any pre-set default will be overwritten by whatever string the location object yields. A test should confirm that after each callback fires, "lati" and "longi" hold the fix's latitude and longitude as strings.